The book cover in the ranking recommendation list is loaded through an unclear helper, `com.facebook.appevents.j_2.M`, with a priority taken from `util.ThreadScheduler.immediate()`. That makes the image-loading code hard to read and maintain. It should call Glide's public API directly and behave the same way.

Today `convert` in the `RankingRecommendItem` adapter builds the cover request through `com.facebook.appevents.j_2.M(cover)`. The chain already reads like a Glide request builder: it loads `item.cover?.vert`, sets `place_holder_cover` as the placeholder and `default_cover` as the error image, and calls `into(cover)`. The only odd part is the priority, which comes from `ThreadScheduler.immediate()`. I can't tell what that helper hands back, and the name says nothing about Glide. I'll start the request with `Glide.with(cover)` and pass `Priority.IMMEDIATE` instead. That keeps the intent, urgent loading of visible covers, and makes it readable. Once `util.ThreadScheduler` has no users here, I'll drop its import.

I'm not adding a crossfade transition, because this chain never had one. I want the placeholder, error and null-URL behaviour to stay exactly as it is. The sibling epoxy items, such as `HorizontalScroller` and `ChannelsWithTitleItem`, use the same pattern and need the same treatment. A test should check that a null vertical cover still ends up showing `default_cover`, and that the request carries `Priority.IMMEDIATE`.